The type that carries the current page view id through tracking is still called FilterCache. The name suggests cached filter state, which misleads anyone reading the wishlist, product list, basket and recommendation tracking code. It should be renamed everywhere to describe what it really holds, a page view id, and tracking behaviour must stay exactly the same.

In this wishlist coroutine, TrackDisplayedCoroutine reads viewModel.filterCache and types the local as FilterCache from app.filter. Other places import a FilterCache from several packages: app.filter, pagetracking, filtercache and pageview. Across the codebase the value only carries the page view id. The product detail handler builds one from a UUID, and the product list starts from an empty default. So the name misdescribes what the value holds. I am changing the type to PageViewIdHolder from the pageview package and updating the import and the local declaration. I am keeping the field and local name filterCache, so this file only changes the type reference. Renaming the field would mean touching WishlistViewModel and every other caller for no gain in behaviour.

The other users have to move in step: the OnWishlistImageClicked coroutine, ProductListViewModel, ProductClickedSuspend, the basket continuation, PageViewIdHandler and the fullscreen tracking coroutine. Otherwise the build breaks. A test should check that the displayed event still carries the same page view id value as before.